The enterprise home test opens each permission row by resource id, which ties it to layout internals rather than to what a user sees. It should open each screen by tapping the row's visible label, so that a row whose label is missing or wrong fails the test.

Right now the loop in the enterprise home test looks up seven row ids such as rl_company_permission_list and rl_company_permission_wallet and clicks each one. It then checks that the next started activity matches the paired entry in screens. This proves the click handlers are wired. It never checks that the rows show the text a user reads, so a renamed or blank label would still pass. I want the rows named by their labels, 子账号列表 through 企业钱包, in the same order as the screens array, and tapped through the tap helper on the decor view.

I keep the screens array and the nextName assertion as they are, so the navigation checks stay the same. I probably need to confirm that tap finds a view by its text and that the click reaches the clickable row, not just the TextView. I also need to check that each label occurs only once in the home layout. For example, 关联申请 sits inside 解除关联申请, so if tap matches on substrings it could hit the wrong row. That case should be pinned down. The screen tests in UnreachedScreensATest are moving to text-based checks as well, using shows.